Several intent and bundle helpers use parameters and accessors with unclear names like prisaTra, calviZo, welvaNex and lanteRix, even though they carry bonus entries, business settings and expense claims. Rename them after what they hold so callers can read them. Extra keys and behaviour must not change.

BonusEntryIntents.createIntent takes an optional BonusEntryDto named prisaTra. It casts it to Serializable? to choose the Serializable putExtra overload, then stores it under "KEY_BONUS_ENTRY". The name tells a reader nothing about what it holds. I'll rename it to bonusEntry. Because it is a Kotlin parameter with a default, any caller passing it by name has to be updated, so I need to check call sites for named arguments. The cast, the key string and the null default stay exactly as they are. A null entry still goes in as an extra, and the form uses that null to create a new entry rather than update one.

The same cleanup runs through the other helpers. BonusEntryFactory.newInstance and PrisaTraActivity's local get the same rename, and PaymentEntryExtras.getPrisaTraFromIntent becomes getBonusEntryFromIntent. I'm only renaming, so class names like PrisaTraActivity stay. Key strings stay too, and so does the "attendanceWelvaNex" message text in the null check. A test should confirm that an intent built with and without an entry still yields the same extra under "KEY_BONUS_ENTRY".